AuthNavigator still imports its phone-validation use cases from `auth.PhoneValidator` and keeps its subscriptions in a custom `SubscriptionContainer`. The other screen classes now use the shared use-case class under app.usecases and rx's standard subscription type. AuthNavigator should do the same, so that the auth flow builds against the same types as its neighbours and its subscriptions can be handled the same way.

AuthNavigator currently takes an `auth.PhoneValidator` in its constructor and exposes a public `subscriptions` field of type `SubscriptionContainer`. BaseFragmentPresenter and the other screen classes are moving to `app.usecases.PhoneValidator`, which wraps AuthRepository and AppRepository, and to `rx.CompositeSubscription`. If AuthNavigator stays on the old types, anything that wires it up with the new PhoneValidator will not compile. Anything that passes its subscriptions around alongside presenters' `CompositeSubscription` would also need a separate code path. I could keep a small adapter around the old container, but that would preserve a second subscription type for no benefit. The cleaner fix is to swap both imports and the field's type and keep the constructor signature and the field name unchanged.

Since `subscriptions` is public, I still need to check every caller that adds to it or clears it. Those calls must match CompositeSubscription's methods, and any helper like SubscriptionUtils.addSubscription must accept it. I also need to check whatever constructs AuthNavigator so it supplies the new PhoneValidator. A test should build AuthNavigator with the new PhoneValidator and a Navigator. It should then check that subscriptions added to the field are unsubscribed when the field is cleared or unsubscribed.